On the teacher notices tab, and also on My Collections and the moments (wonderful) list, a failed next-page load cannot be recovered. The page counter has already moved on, so the next scroll skips the failed page, and those items never show up. Also, if a pull-to-refresh happens while a next-page load is still in flight, that old page can be appended to the fresh list. A failed page should be requested again on the next scroll, and a refresh should start a clean list.

Today `loadNext` sets `isLoading`, increments `page` before it sends the request, and adds the subscription to the general disposables. On error it shows a toast and clears `isLoading`, but `page` keeps the incremented value. The next scroll then asks for `page + 1`, so the failed page is lost for good. Decrementing `page` in the error callback makes the next scroll ask for the same page again. That is simpler than incrementing only on success, and the existing "advanced before the request" convention can stay. `firstLoad` sets `page = 0` but does nothing about a next-page request that is still pending. If that request finishes after the reset, it appends an old page to the refreshed list. It could also push `page` back or leave `isLoading` wrong. So I keep the pending next-page subscription in its own `nextDisposable` field, still registered through `addDisposable` for lifecycle cleanup. `firstLoad` disposes it and clears `isLoading`, because a disposed request never reaches the callback that would clear the flag. Disposing only that request, and not everything, leaves other subscriptions alone.

The same pattern applies to `MyCollectActivity` and `WonderfulListActivity`. Each needs a test that seeds just over one page, fails the next-page call once, calls `loadNext` again and expects exactly one extra item. That shows the failed page is asked for again rather than skipped.